On the organization profile screen, tapping the state setting control does nothing, because the click is silently ignored. It should open the same state message screen that tapping the state message opens, so users can actually change their state from the profile.

In `handleClickEvent`, `ProfileClickEvent.StateSettingClick` is grouped with `CandyShopClick` and `None` in a branch with an empty body, so the event is swallowed. Meanwhile `StateMessageClick` calls `moveStateMessageActivity()`, which is the screen where the state is edited. The state setting affordance and the state message lead to the same place, so the fix is to take `StateSettingClick` out of the no-op group and route it into the `StateMessageClick` branch. That keeps a single navigation call instead of duplicating the branch or adding a separate handler. `CandyShopClick` and `None` stay no-ops.

Since the `when` stays exhaustive, the compiler confirms that every case is still covered. Whether the view actually emits `StateSettingClick` for this fragment probably needs a look in the layout or view model. A test should check that dispatching `StateSettingClick` starts the same activity as `StateMessageClick`, and that `None` and `CandyShopClick` still do nothing.